Shop S002's menu has no coupon pack that members can buy. We want a "超值券包" priced at 9.90 listed in the combo section. Tapping it should open a coupon-pack page that lists the coupons inside, "满20减5元" and "奶茶立减3元", and shows a purchase button reading "确认购买 ￥9.9". Without this page, customers cannot see what a pack contains before paying for it.

Today the menu for S002 ends with the two combos under "#超值套餐". The menu helper waits for 11 items in the tab adapter, and the listing assertion expects that exact list. A coupon pack is a new kind of item. It needs a menu entry, product P403 at 990, and a page of its own that loads the coupon rules for the pack. I will route the tap through the fragment's existing onItemEvent path, which the quick-order and combo tests already use, with a new event code (35) for coupon packs. I prefer this to overloading the combo flow. A pack has no specs or sub-products to choose. It only has rules to display and a price to confirm, so it gets its own CouponGroupActivity. Its items list holds CouponGroupDetailItem entries, each carrying a menuCouponRuleVo whose couponRuleName is shown.

The shared menu helper has to expect 12 items, and the listing test has to include "超值券包 990". The fake backend probably needs data for P403 and its two rules, which I still need to check. The new test logs in a member, opens the S002 menu, fires the event for P403, and waits until the pack's items load. It then checks that the rule names appear in order, and that the pay button shows the price formatted from 990 as "￥9.9", with the trailing zero dropped. Other item types in the list, such as headers, are skipped when collecting the rule names.